The answer-list screen is hard to read because its click handler and dialog helper use meaningless parameter names like arg2. The date back-stepping code also sets the day with `itimeday = +arrmouth[...]`, which looks like a mistyped `+=`. The code should read clearly and the day assignment should state its intent without the confusing stray plus.

The list's onItemClick uses the generic names arg0 through arg3, and the dialog method takes arg2. That hides the fact that the value is the clicked row's position. I want to rename these to parent, view, position and id in the listener, and to index in dialog. That is a pure rename: setSelectItem and the ansListActivity constructor get the same int as before.

In the month rollover branch, `itimeday = +arrmouth[itimemouth]` is a plain assignment with a unary plus. It is not `+=`. When the day steps back past the first, the day becomes the length of the previous month, which is correct. So I only drop the stray plus and keep it as an assignment. Changing it to `+=` would add the month length to the current day value, which would be a bug. Behaviour stays the same. A test should check that stepping back from the first of a month gives the last day of the prior month, including January wrapping to month 12.